The app type sent to the server is written as the literal 170 in three places: the verification-code request, the SMS-login code request, and the login parameters. A comment warns that these have to match the build's app type. We want every request to report the build's configured app type automatically, so that a build variant with a different value never sends the wrong one.

Right now obtainVCode in VerifyCodePresenter passes the hardcoded 170 to obtainVerifyCode. The comment above it says this value has to equal BuildConfig.APP_TYPE and LoginManager's appType. LoginPresenter.obtainVerifyCodeBySmsLogin passes 170 to obtainVerifyCode2 as well, and LoginManager puts "appType" 170 into its params. Nothing ties the three to one another or to the build config, so staying in step relies on people reading that comment. I could add a shared constant, but BuildConfig.APP_TYPE already exists and is the real source of truth, so every site should read it directly.

I'll import com.evmetro.znj.BuildConfig in all three files, pass BuildConfig.APP_TYPE, and delete the comment because it no longer applies. One thing to check is that APP_TYPE's type fits the int parameter of the API methods and the map value. A test should confirm that each request carries BuildConfig.APP_TYPE, including under a flavor where it is not 170.